On the expert picker used when publishing a question, tapping the "没有更多了" footer row at the bottom of the list is treated like choosing an expert: the screen tries to return a result and closes. Tapping the footer should do nothing and leave the picker open, so users do not accidentally leave with a bogus choice.

ExpertActivity's item click listener builds an Intent and puts mAdapter.getItem(position) under "data", cast to Parcelable, with no check on position. The ListView has a footer, so its count is the adapter count plus one; in the existing test with 23 experts the list reports 24. A click on the footer arrives with position equal to mAdapter.getCount(), which is past the adapter's last item. That probably throws or returns garbage, and then the activity goes on to finish with a result. I'll return early when position >= mAdapter.getCount(). That is simpler than unwrapping a HeaderViewListAdapter from the parent, and it still works while there are no header views, since positions then line up with adapter indices.

For the test, I'll extend the paging test in QuestionPublishActivityTest, since it already loads every page and waits for the footer. After it asserts the count of 24, it will click the last child at position 23 and assert with assertFalse that the experts activity is not finishing. The test name should say the footer is not a choice.